Two problems in MainActivity. First, when the activity is destroyed while a dialog is still up (pending, import-select, loading or progress), the dialog's window leaks. Those dialogs should be closed along with the activity. Second, in the VCF import chooser, files with the same name in different folders collapse to one path. Each listed file should import from its own location.

In onDestroy I only disconnect rsClient and null it. Any of pendingDialog, importSelectDialog, loadingDialog or progressDialog that is still showing outlives its window token, and that leaks the window. The fix is to dismiss each one before the teardown. I loop over the four fields and guard against null, because some may never have been created. I also check isShowing so dialogs that are already closed are left alone. Dismissing first also keeps the existing rsClient disconnect order intact.

In the import chooser, a single HashMap<String,String> is built outside the loop over vcfFiles and keyed by file name. Two files with the same name overwrite each other, so tapping either row resolves to whichever path was put last. Instead of switching the key to the full path, which would ripple into how the rows look things up, I move the map inside the loop so each row has its own. That row's listener probably captures its final local map. A test should list two same-named VCFs in different folders and check that each row imports its own path. Another test should rotate or finish the activity with a dialog open and check that nothing leaks.